The `bindActions` overrides in the speaker fragments take their three action TextViews as `t1`, `t2` and `t3`. From those names a reader cannot tell which button is the main action, which is the secondary one, and which is optional. The parameters should say what each button is for, so the fragments are easier to read and maintain.

In `SpeakerNoteFragment.bindActions`, when `count > 0`, `t1` becomes the "Save Notes" button: it gets its text, is made visible, and gets the click listener that runs the save work. At the end, `emptyView` is also set to `t1`. `t2` and `t3` are never used here. `SpeakerAdditionFragment` uses `t1` for yes and `t2` for no. So the slots already have fixed roles: the first is the primary action, the second is the secondary one, and the third seems to be optional. I'll rename them `primaryAction`, `secondaryAction` and `optionalAction` to match.

This is a pure rename. Behaviour, the save listener and the `emptyView` assignment all stay the same. It touches only the override signatures and their uses in both fragments. Java parameter names don't affect overriding, so `FragmentBase` still compiles. Its declaration should probably get the same names for consistency, but that still needs a look. No new test is needed, because existing behaviour tests should pass unchanged.